When a station light switches, the light it replaces stays lit. After the station turns green, its red light still glows, and after it turns red again, the green light still glows. Only the active colour should appear lit, so players can read the signal clearly. Tests should check that the other light goes dark.

Right now the red-switching method sets tshirtPart1's material to the diffuse texture images/r.jpg and sets shouldTrainStop to true. The green-switching method does the same with images/g.jpg and sets shouldTrainStop to false. Neither one touches the opposite light. Once a light has been lit, its material keeps the lit texture forever, and both colours end up glowing together. The station instance has nodes named green_light, green_light.001, red_light and red_light.001. To turn one off, I can clear its instance material and copy in the material from the same node of the station's underlying model. That gives back whatever unlit look the model defines, so I don't need to hard-code a "dark" texture.

I'll put this in a small private helper that takes the node name, and call it for both nodes of the opposite colour in each switch method. It assumes each node has at least one part and that the instance and model share the node names. Probably worth checking that the .001 nodes are the other side's lamps. The station test should assert that the red light is not lit after the switch to green. It should also assert that the green light is not lit once the red is back.